When a flight is opened from outside the map, for example from the watch, a search result, a board or an alert, the map stays on its last view. If the flight lies outside that view, the cab may show the flight but the map does not. The map should move to the requested flight so the user can see it.

Today, once the answer to a pending selection comes back, BaseActivity looks for the flight only among `drawnFlights` and matches on `pendingCallsign`. A flight outside the current view is not drawn, so it is never matched, and the camera does not move to it. The unique ID is already known from the request (`selectedUniqueId`). The answer to a request made with "selected" probably contains that flight even when it is undrawn. So when `pendingSelection` is set and `selectedUniqueId` is non-empty, I call `loadAndSelect(selectedUniqueId, true)` directly. That beats widening the drawn-flight search. I also close the small cab along with the large one when a new request starts, so a stale cab does not linger and a callsign that is not live leaves no cab. Selecting a flight clears `pendingSelection` so the branch does not fire twice.

Tests should seed the saved map position far from the flight and assert the camera target afterwards. In this watch test I store New York as the last map view and expect latitude near 51.60 for BA117. I also need to check what else tapping through from search or the board expects.